The update checker has dead and redundant code. In the update dialog's confirm handler, an Intent is created and flagged but never used. The update notification builds a deprecated Notification object that is thrown away at once, and it spells the view action as a raw string. This is part of a wider cleanup of leftover no-op statements across the app. Behaviour must stay exactly the same.

In the dialog's click handler, after the dialog is dismissed, the code creates an Intent with the raw action string "android.intent.action.VIEW" and sets FLAG_RECEIVER_FOREGROUND. Then it goes straight into the try block, which calls startDownload(bean.getLocation()) when the location is non-empty. Nothing in the visible handler reads that intent, so I can delete both lines. I still need to check the rest of the try/catch to be sure it isn't used further down. The notification path has a similar problem. It calls the deprecated three-argument Notification constructor with ActivityStackManager.getDrawableId(application, "app_icon") and then reassigns the variable to the result of Notification.Builder. The first object is never used, and its getDrawableId call is probably a lookup with no side effect.

I'll declare the variable directly from the builder chain and use Intent.ACTION_VIEW for the pending intent's action. That constant has the same value, so the data URI, its fallback and the PendingIntent stay as they are. Nothing here changes behaviour, so a test only needs to confirm two things: tapping update still starts the download, and the notification still opens the location URI, or the fallback URI when the location is empty. Other files drop stray bare System.currentTimeMillis() calls in the same sweep.